The size-selection controller always adds exactly one unit to the cart, so callers cannot add a chosen quantity. It is also wired to a separate internal core: its own dependency component, cart and notification interactors, tracking that expects a list position, label and index, and a set of one-off listener classes. We want callers to pass the quantity to add. That quantity should be used for both the cart request and add-to-cart tracking. The controller should depend on the product-details library's own domain, tracking, feature-toggle and dependency setup, so the library works on its own.

Today the controller gets its fields from a component built on `CoreComponentProvider.get()`. `mAddToCart.execute` is always called with quantity 1 and the product's ads tracking data. After a successful add, `mTracking.trackAddToCart` receives `trackingPosition`, `trackingLabel`, the user's selected segment and `trackingIndex`. Those three values exist only to be forwarded to tracking. The out-of-stock subscription calls `mSendOutOfStockNotification.execute(email, name, sizeId)`. Every callback is a small named class, and several of them hold the controller: `AddToCartSuccessConsumer`, `RetrySnackbarAction` and so on, while `DismissClickListener` takes no arguments. Two spots go through static `dispatch` calls with numeric arguments. One fills the adapter. The other sets the positive text on the unavailable-confirm dialog. Both are hard to follow.

The need has two sides. A fixed quantity of 1 blocks any screen that lets the user pick an amount. The internal types also tie this class to a core it should not depend on. The library has its own interactors in `domain.interactor`, a `Tracking` type, a `FeatureToggle`, and `ProductDetailsLibrary.getComponent()` for injection. I will replace the constructor's position, label and index with a single `quantity`. It goes to `addToCart.addToCart(size.getId(), quantity)` and to `tracking.addToCart(product, selectedSize, quantity)`. The library's cart call takes no ads data and its tracking call takes no selected segment, so I stop passing them. The field renames to `addToCart`, `userDataManager`, `tracking` and the rest follow the library's style.

For the callbacks, I could move each named class into the library. That keeps the same indirection for no gain, so I will use lambdas and method references instead. They call the controller's static handlers: `onAddToCartSuccess`, `addErrorStatic`, `handleFailure`, `retryAddToCart`, `requestStockNotification`, `addToCartAfterRenew`, and the dismiss methods for the out-of-stock, cart-item-limit, cart-value-limit and unavailable dialogs. Each of these needs a look to confirm it exists with the right signature, or it has to be added. The two `dispatch` calls become direct calls: `adapter.setItems(sizes)` and `message.setPositiveText(confirmYes)`. The unused `arguments` array can stay for now. `DisposableContainer` becomes RxJava's `CompositeSubscription`, which fits what the interactors' `subscribe` returns.

The out-of-stock call now takes the product id, size id and email. The dialog's submit listener still supplies a name, but that name is no longer sent. I should check the library interactor really has no name parameter, and that nothing downstream expected it. The renew-session path should use the same quantity as the first attempt. I need to check that `addToCartAfterRenew` routes back through the `addToCart` call that reads the `quantity` field. I am not sure what a zero or negative quantity would do. I will probably leave validation to the interactor or the caller, but that needs a look. The `guardState`/`guardFlag` counters are unclear in purpose, and I am not touching them.

Other files must change too. Every caller of the old eight-argument constructor has to pass a quantity instead. The Dagger component needs a `libraryComponent` builder method and an `inject` target for this class. `SizeSelectionDialogControllerModule` must provide the library's `AddToCart`, `AddToCartOnRenewSession`, `SendOutOfStockNotification`, `Tracking`, `FeatureToggle` and `IUserDataManager`. The dialog classes need `OutOfStockNotificationDialog` with an `OnSubmitListener`, and `SizeAdapter` needs an `OnSizeSelectedListener`.

A test should pin down the quantity path. Build the controller with a quantity other than 1 and pick a size. Then verify that `addToCart.addToCart` gets that size id and quantity, and that `tracking.addToCart` gets the same quantity on success. It should check that a failure shows the retry snackbar and that retry re-issues the same request. It should check that the stock-notification request sends the product id, size id and email. It should also check that turning the feature toggle off skips the notification flow.